Document numbers are meant to run per site, but taking a number at one site also moves the counters of other sites. When a receipt number is handed out for site S01, every site's counter row for the same company, source and month goes up by one. A second site then skips numbers it never issued. I want issuing a number to advance only the counter of the site that asked for it, so each site's sequence stays unbroken. The existing rule still holds: numbering restarts in a new month and counts up within it.

In `SrcDocDBHelper`, `GetDocNo` builds the number from `LAST_DOC_NO + 1`, substitutes `@SD`, `@Y2`, `@M2` and `@N5` into the format, and then calls `UpdateSourceDoc(companycode, sourcecode, month_name, Y2)`. That update's WHERE clause filters on `COMPANY_CODE`, `SOURCE_CODE`, `PERIOD_YEAR` and `PERIOD_MONTH` but not on `SITE_CODE`. So every site's `mSrcDoc1` row for that period gets incremented. The comment there admits this. The read side of `GetDocNo` already takes `SiteCode`, so the number handed out is per site while the write side is not. That mismatch is the bug.

The fix is to add a `SiteCode` parameter to `UpdateSourceDoc`, add `AND SITE_CODE = ?` to the statement, bind the value the same way the other arguments are bound, and pass `SiteCode` through from `GetDocNo`. I would rather narrow the update than read back and rewrite a single row. The update already runs inside the caller's transaction when there is one, and it keeps the increment done in SQL. Because the signature changes, every other caller of `UpdateSourceDoc` in the project needs a look so it passes the right site. I also need to reword the comment so it no longer describes the shared advance. The rule that an update matching no row creates no counter stays as it is.

There are some edge cases. If a site has no row for the current period, the narrowed update touches nothing for that site. `GetDocNo` probably inserts the row itself, since the existing test expects a fresh month to start at 00001, but I should confirm where that happens. A null `SiteCode` would be bound as the string "null" by `String.valueOf`, the same as the other arguments today, so it matches no row rather than all of them.

For the test, I'll pull the format setup ("GR", `@SD/@Y2@M2/@N5`) and the building of a counter row into small helpers, so the existing month-rollover test and a new one share them. The new test seeds S02 with a current-month counter of 7, then asks for S01 and expects the prefix plus "00001". It then asks for S02 and expects "00008". With the old shared update, S01's call would also bump S02, which would probably yield 00009, so this pins the per-site behaviour.